The splash ad loader class is called `SplashLoader3`. The name says nothing about what the class does, which is run splash ad requests on a handler thread, collect materials by bid and show the best one or report a timeout. The numeric suffix also invites confusion with `SplashLoader`. Give the class a descriptive name and update every caller so the splash flow builds and behaves exactly as it does today.

This runnable handles a loaded splash material. It polls the best remaining bid from the loader's material set to use as the second price. It sends the win notification with the scene info, reports the result, adds the material view to the activity's container and calls `onLoadBack`. Every loader field it needs comes through static accessors on `SplashLoader3`: `getMaterialSet`, `getSceneInfo` and `getActivity`. Once the class is renamed to `SplashRequestManager`, those calls no longer compile, so each one here has to point at the new name.

This is a pure rename. The accessors keep their names and signatures, and only the class and parameter names change, so the logic here stays the same. `SplashAdListener` also references the class, through its `loader` field, its constructor and its calls to `finishSplash`, `getHandlerUtils` and `reportAdPresent`, and it needs the same update. Any other callers probably need it too, and a project-wide search should confirm that nothing still refers to `SplashLoader3`. A test should check that a loaded material still sends a win notification with the correct second price and reaches `onLoadBack`.